The Robolectric launch check that opens the app as a user would, saves a PNG of the first screen and prints its title, can only pick English (row 2) in the first-run language dialog. Screens in Persian, Arabic or Russian cannot be captured the same way. The start is also unreliable: the permission check runs in the background, so whether the app gets past the splash can depend on timing. I want to choose the language row when running the test, with English as the default, and I want a start that behaves the same on every run.

Right now `launch()` reads `azangoo.device` to decide between phone and tablet qualifiers, then calls `start(tablet, 2)`. That hard-codes row 2, which the help comment maps to English. Making the row choosable is cheap with `Integer.getInteger("azangoo.language", 2)`. It keeps English as the default when the property is missing, so current invocations behave as before. I'll document the row order (0 fa, 1 ar, 2 en, 3 ru) in the class comment next to the existing run line. A separate flag per language, or a language code mapped to rows, would be more to maintain than a plain row index. A value outside the dialog's rows is probably left to fail inside `start`, and I still need to check how it picks the row.

The race comes from Splash going through AndPermission, which probably checks grants in an AsyncTask. Under Robolectric's paused looper, the AsyncTask's background work does not run in step with `idle()` on the main looper. So after `setup()` and one idle, the dialog may or may not be showing yet. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs that work on the calling thread, and I set it before building Splash. This is better than adding more idles or sleeps, which would only narrow the race rather than remove it.

Other tests affected by language switching also need a look. For example, a tablet prayer-times test builds its expected month names from the application's resources before switching `CL`. Those names should come from the host activity's resources, so they follow the chosen language. A good check is running Launch with each of the four rows and confirming a screen opens and the title is in that language.